Every list screen wires its item clicks through a class in androidx.constraintlayout.core.state with an unreadable name, ufeddu628u640u642_2. That makes the click path hard to find, read and trace. These call sites should point at a class with a clear, descriptive name, and click behaviour must stay exactly the same.

In MediaSessionBase the response handler rebuilds an AvatarOneAdapter from AvatarOneActivity's list. It sets the adapter's click listener to a new instance of the oddly named dispatcher class, built with the code 19 and this callback, then attaches the adapter to the rv. Many other callbacks build the same class with their own integer. PlayListLoadCallback uses 16, FolderRefreshCallback 10, the history callbacks 23 and 24, and the avatar-two callbacks 20 and 21. There is also a Runnable class named ufeddu628u640u642_2 that uses 25, and that shared name makes things more confusing. The dispatcher probably switches on that integer to pick which callback's click logic runs.

I am renaming the class to ListClickDispatcher and keeping its package and constructor signature, so every caller only needs a name swap. The integer codes and the callback argument stay as they are. Because the codes stay the same, any dispatch based on them does not change. Rewriting each site as its own lambda would spread that logic around and risk changing behaviour. Every file that references the old name has to change together, or the build breaks. That includes files I haven't checked yet, so I still need to search the whole project. A test should confirm that clicking an item on each list screen still triggers that screen's original action.